Two behaviours around wrong-question entry have no regression tests. First, when a member has never saved a textbook, the knowledge-point screen falls back to a default book, and after "保存" the caller must receive that fallback book's id, not nothing. Second, when the question edit screen is recreated, as after a rotation, it must hold exactly one question form rather than stacking a fresh one on top of the restored copy. Both break silently, leading to a lost book choice or a doubled form, so tests should pin them down.

The test class already drives the wrong-question flows through its helpers. It signs in with `phone.signIn(backend, MEMBER)`, builds a question with `addQuestion(subject, stage, grade)`, opens the knowledge-point screen with `openPoints`, and waits with `waitFor` on screen text from `Phone.texts(phone.screen())`. Existing tests check what gets stored. None checks the result intent handed back when no book was saved, and none exercises recreation of `WrongQuestionEditActivity`.

For the fallback, I sign in, open points for a 数学 / 初中 / 初一 question, and wait until the screen shows "版本教材：人教版-七年级上册". That tells me the config has picked its fallback book rather than a saved one. Then I click "保存", wait for `points::isFinishing`, and read `getLongExtra("book_id", 0)` from the shadow's result intent. I expect 2101, which is probably the id the backend fixture gives that edition and still needs a check. Using 0 as the default means a missing extra fails the test too, not just a wrong value.

For recreation, the phone helper does not give me a lifecycle handle, so I build the activity directly. I use `Robolectric.buildActivity` with an intent carrying the question under "wrongQues", call `setup()`, then `recreate()`. Fragment transactions committed in `onCreate` may still be pending afterwards, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before counting. I count only `WrongQuestionFragment` instances in `getSupportFragmentManager().getFragments()`. Other fragments, such as ones image libraries attach, could live there, and a raw size check would be fragile. The assertion is a count of 1: two would mean `onCreate` adds a form without checking `savedInstanceState`, and zero would mean the restore was lost.

These tests need new imports: `Looper`, `WrongQuestionFragment`, `Robolectric`, and `ActivityController`. No production file is touched alongside the tests. If either behaviour is actually broken, the tests will show it, and any fix would have to be handled on its own.